When the daily workout alarm goes off, its sound keeps playing after the user taps the reminder notification. Tapping the "Time for Workout" or "Your body need exercize" reminder should open workout selection, stop the ringing alarm and clear the notification. As it is, the user has no simple way to silence it.

Both receivers, AlarmReciever and WakeupReceiver, start a MediaPlayer and a CountDownTimer. Each then posts a notification (AlarmReciever only on Android O and later) built from a fresh intent to ChooseWorkoutType that carries no extras. The intent that does carry them, `i`, is built but never used by the notification. A comment in WakeupReceiver says so outright. ChooseWorkoutType therefore can't tell it was opened from an alarm and does nothing to the sound. I'll pass `i` to showNotification in both receivers. Then in ChooseWorkoutType's onCreate, when the "stop" extra is "yes", I'll stop both alarms' sound and cancel all notifications. I'm assuming `i` puts stop = yes on a ChooseWorkoutType intent; that needs a look. The timer has to be cancelled before the player is released, or a later tick would touch a released player. Either player may be null if that alarm never fired, so I'll guard against that. WakeupReceiver.ct must become public so the activity can reach it.

The tests should fire each receiver, tap the posted notification's content intent, and open that intent with the app's databases created. Then they should assert that the player reaches ShadowMediaPlayer.State.END. For AlarmReciever, the test should also check that no notifications remain.